On Spigot, shift-clicking the result slot of a villager trade takes the trade as many times as the input slots and the remaining stock allow. The plugin checks and records that click as one trade. As a result, a Per-Player Limit of 2 can be passed with a single shift-click: the stored count goes up by only one. A trade with Cooldown Seconds also goes through several times in one click. Each trade a shift-click takes should count against the limit, and the cooldown should let only one of them through. Paper's per-trade event already behaves this way.

Today the Spigot click handler calls allowTrade once per click on the result slot, whether it is a plain click or a shift-click. allowTrade then checks the cooldown stored on the villager, compares the stored per-player count against tradeLimit with count >= tradeLimit, and stores count + 1. On Paper, PaperTradeListener calls the same method from PlayerTradeEvent, which probably fires once per trade, so Paper is already correct. The problem is only on Spigot: one shift-click can take several trades but passes the checks once and records once. Nothing fires for the extra trades, so they pass both the limit and the cooldown.

Because the click handler sees no event per trade, it has to estimate how many trades the click will take. For a shift-click I start from the stock left, getMaxUses minus getUses. Then, for each ingredient that is not air, I cap that by the input amount in that merchant slot divided by the cost. For the first ingredient I use getAdjustedIngredient1, so price changes from demand and discounts are included. An empty input slot for an ingredient that is not air makes the estimate 0, and I clamp the result to at least 1 when I pass it on. I add a trades parameter to allowTrade rather than a second method, so both listeners keep sharing one set of rules. PaperTradeListener passes 1. The estimate ignores whether the player's inventory has room for the results, so it may count more trades than are actually taken. I accept that as the cautious side.

With the count known, the limit check becomes count + trades > tradeLimit, and the stored value becomes count + trades. A shift-click that would go past the limit is therefore refused as a whole, with the existing TRADE_LIMIT message. For the cooldown, every trade after the first would fall inside the cooldown the first trade starts. So when trades is more than 1 and cooldownSeconds is positive, I treat the cooldown as already running: cooldownEnd becomes the current time plus the cooldown. The existing check, which applies when tradeIndex is 0 or more, then refuses the click. This stops a burst in one click, at the cost of refusing a shift-click on a cooldown trade outright.

The test should run on both Spigot and Paper. A shift-click with four emeralds on a 2-emerald trade with a limit of 2 should trade and leave the recipe at 2 uses. A shift-click on a trade with a 60-second cooldown should leave it at one use at most. A later plain click on the limited trade should be cancelled with "You've hit the trade limit for this trade (2/2)". Other code paths that call allowTrade, if any, still need a look so they pass a count.